The unit book activity keeps its download progress dialog in a field called `helper`. The name says nothing about what the field holds. Code elsewhere, such as the download message handler, reads it as `activity.helper`, which is confusing. The field should be named after its role as a progress dialog, so the download code reads clearly.

In NjbUnitBookActivity the `DownloadDialog helper` field is created in the setup code right after the list's item click listener is set. `refreshList` cancels it, and UnitBookHandler drives it through setTotalSize, updateProgress, setTip, isShowing and show while a download runs. Calling it "helper" hides that it is the progress dialog. I'm renaming it to `progressDialog`. Behaviour stays the same, including the null check before cancel in `refreshList`. The handler's case 1 calls setTotalSize before its own null check, and that ordering is left alone.

The field is package-private and UnitBookHandler reaches into it directly, so every access there has to follow the rename. Otherwise the build breaks. I'll search the project for any other `.helper` uses on this activity. NjbPlayerBookActivity has the same kind of vague name, `activityHelper` for a WordDatabase. I'm renaming that to `wordDatabase` at the same time, along with the comment that mentions it. No new test is needed. A clean compile plus a manual download that still shows and updates the dialog is enough.